Much of our Kotlin-interop code routes argument null checks, value null checks, equality and character comparisons through a helper of our own, `NullChecks`, even though the Kotlin runtime we already depend on provides the same operations. The number parser, which turns strings into signed and unsigned byte, short, int and long values, is one of the places that does this. Keeping a parallel helper means more code to maintain, and its behaviour can drift from Kotlin's. We want these call sites to use the Kotlin runtime's standard checks directly, with no change to parsing results.

Right now every public entry point in `NumberParser` starts with `NullChecks.checkParameter(str, "")`. That covers `parseByte`, `parseShort`, `parseInt`, `parseLong` and both overloads of `parseUByte`, `parseUShort`, `parseUInt` and `parseULong`. The two radix-aware workers, `parseUInt(str, i)` and `parseULong(str, i)`, also use `NullChecks.compare(first, 48) < 0` to decide whether the first character sorts below '0'. If it does, parsing goes on only when that character is '+' and the string is longer than one character. The file imports `o.NullChecks` explicitly even though the class is already in package `o`, so that import does nothing.

The need is not a parsing bug. It is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and this file uses that runtime anyway through `StringsKt`, `CharsKt` and the unsigned types. `checkParameter` matches `Intrinsics.checkNotNullParameter`, and `compare` matches `Intrinsics.compare(int, int)`. In other files, `checkValue` matches `Intrinsics.checkNotNull` and `areEqual` matches `Intrinsics.areEqual`. Calling the runtime directly removes a layer, and null-argument failures then come from the same place as those in the rest of the Kotlin code.

I considered two alternatives. One is to keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps a pointless indirection for every caller. The other is to replace the comparison with a plain `first < '0'`. That is equivalent, because the char widens to int just as it does when passed to `compare`. Still, for a mechanical migration I prefer a one-for-one swap that keeps the shape of the condition, so the review stays trivial and nobody has to re-check the '+' logic. For the same reason the empty message argument stays as it is.

The exact exception type matters for edge cases. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException` on null, depending on the Kotlin version. I need to confirm that whatever `NullChecks.checkParameter` threw is compatible, in case any caller catches a specific type. Probably nobody catches these, but it is worth a search. `Intrinsics.compare` on two ints returns negative, zero or positive, so `< 0` keeps exactly the same meaning. Among the characters that sort below '0', only a lone '+' with more text after it is accepted. Any other such character, or a bare "+", still returns null.

In this file I drop the redundant `o.NullChecks` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call. The same swap applies across the other classes that use the helper: `QuestionParams`, `PackageInfoGetter`, `PlainCharacterStyle`, `ResponseBodyJsonConverter`, `MapCopyTransformer`, `InstanceFactory`, `Oklab`, `LogForwardingHandler`, `MenuCheckBoxState` and `MeasurableExtensions`. Some of those also use `checkValue` and `areEqual`, and the casts to `Object` there become unnecessary. Once every caller is converted, `NullChecks` may be removable, but I still need to check for remaining references before deleting it.

Tests should pin down that behaviour stays the same. `parseByte("200")` must return -56, and `parseInt("4294967295")` must return -1. "+5" must parse, while "+" alone and "-5" must give null from the unsigned parsers. Passing null for `str` must still throw. The signed wrappers must still raise a number-format error when the unsigned parse fails. Both `parseUInt` and `parseULong` should be covered with the default radix and with an explicit one.